When AdaptationView (and MaskView) sit anywhere other than their parent's top-left corner, their children are placed wrongly. They are offset by the view's own position and are off-centre. Children should fill or centre correctly inside the view wherever it sits.

In onLayout, AdaptationView keeps the configured aspect ratio and centres the letterboxed box. It computes child positions from the left, top, right and bottom it receives, but those are the view's position within its parent. Child.layout expects coordinates relative to this view. Using top or left directly as the child origin shifts children by the view's own offset. Centring with (right - width) / 2 also uses right as if it were the width, which the old comment admits is exact only when left is 0. The vertical branch has the same flaw with bottom.

The fix is to work in local coordinates. The origin becomes 0, and the available extent is right - left or bottom - top, with the usual centring formula. I'm not adding getWidth() because the extents are already passed in. MaskView has the same bug: it fills children from left and top, so it needs a zero origin too. A test should lay out the view at a non-zero offset and check that the children are centred within its bounds.